The screen for putting one collection up for sale no longer matches the shared layer it is built on. The common base activity, the password popup, the text and money helpers, the text-change listener base and the sell presenter have all been renamed or reshaped, and sibling screens have already moved over. This activity still uses the old names, so it does not build. It should be brought in line without any change in what the user sees: the password gate before picking, the publish-button rules, the publish flow and the success dialog should all behave as they do today.

Today the activity extends an untyped BaseActivity, and createPresenter returns a plain BasePresenter. It formats the fee with MoneyFormat.formatPercent and uses MoneyFormat.isBlank and MoneyFormat.toInt for input checks. It shows a PasswordDialog with a PasswordDialog.Callback, encodes the password with Tool.getPassword, and shows the success dialog through TextFormat.showTipsDialog. The text watchers extend SimpleTextWatcher. On the presenter it calls verifyPassword, forgetPassword and publish, and the view method that refreshes the button is updatePublishButton. None of these names match the shared code any more, and the sibling screens (the auction entrust screen, the pledge bank screen, the address edit screen) have already been moved to the new ones.

Most of the work is a straight mapping. BaseActivity becomes BaseActivity<MerchantSellPresenter>, and createPresenter returns MerchantSellPresenter. MoneyFormat maps to StringUtils3, PasswordDialog to SecretKeyPopup, TextFormat to UiHelper, and SimpleTextWatcher to TextWatcherAdapter. Tool.getPassword becomes StringUtils.encodeText. On the presenter, verifyPassword becomes checkLinkAddressPassword, forgetPassword becomes requestResetCipherVerify, and publish becomes confirmSellApply. The view's refresh hook is now onDataReady, and I need to rename every call site: both text watchers, the reset in the success dialog, and the end of the method that fills in the picked collection. I will leave the explicit presenter casts in place. The typed base probably makes them unnecessary, but removing them is a separate cleanup, and keeping them keeps this change mechanical.

Two spots are not pure renames. SecretKeyPopup's callback is an interface, SecretKeyCallback, rather than an abstract class, so the anonymous object drops the constructor call. The three overrides (modify, confirm, forget) keep their bodies. The picker's sell type is now read through DepositoryCollectionsCategoryActivity.getTypeSell() instead of a property. Probably that class now exposes it only as a static getter.

The name display also changes. Until now it read collections.showSn directly. The model now exposes show_sn, and the other screens pass it through UiHelper.buildColoredText before setting it. That suggests the raw value carries markup that has to be rendered, so I will do the same here rather than assign the raw string.

Behaviour that must not shift. The publish button is enabled only when a collection is chosen and both description and price are non-blank. The password confirm sends the captured address's fullNumber together with the encoded password. A click on publish does nothing unless part_id is non-null and the parsed amount is greater than 0. showEmpty sets published, and on confirm it clears the collection and both fields and then refreshes the button. The fee text is only set when the rate is non-null. The "level | score" label still prints "null" for a missing part; I am not touching that here. The requestCode and BASE_REQUEST_CODE handling stays as it is.

A test should check each of these. The button goes from enabled to disabled as the description or price is cleared. The confirm callback calls checkLinkAddressPassword with the fullNumber and the encoded password. The forget action calls requestResetCipherVerify. confirmSellApply is called only when part_id is present and the amount is positive, and not at all for a zero or unparsable price. After the success dialog is confirmed, the fields are empty and the button is disabled. A quick check that the name field renders the colored text would catch a wrong field on the model.